Tapping a demand in the universal-window list should open its detail page for quoting, but a Demand cannot be passed in an Intent or Bundle extra today. The detail screen needs the whole demand, including its pictures, without fetching it again.

Demand is a plain Gson model of the demands listed by the doraemon endpoints. It carries primaryId, a DemandStatus, and a list of SeekUrlEntity pictures. Neither Demand nor its nested SeekUrlEntity implements any marshalling interface, so it cannot go into an Intent extra as an object. The new list screen's click handler needs that to open the detail activity. I am making both classes Serializable. The alternative is Parcelable, which would mean hand-writing a CREATOR and read/write code for every field. Another option is passing only the id and loading again, which costs a request the list has already paid for. Serializable is enough for a single hand-off.

Some things need checking. Demand's own serialization is not enough: SeekUrlEntity has to be Serializable too, or writing a populated seekUrl fails. Enums such as DemandStatus serialize on their own. The List Gson builds is probably an ArrayList, which is fine. I still need to look over Demand's other fields for any non-serializable nested type. A test should write a Demand with seekUrl null, empty and populated through ObjectOutputStream or a Bundle, then read it back. It should compare content, status and image values.